The server log tail endpoint under /api/v1/logs has no integration test covering it. Nothing checks that it honours the number of lines asked for, filters by the minimum level, or refuses a level name it doesn't know. A test is wanted, so that a regression in how the tail is limited, filtered or validated is caught instead of reaching the UI that reads it.

The existing activities test in ChatActivitiesTest already sets up a logged-in server and calls the activity log and output endpoints under /api/v1/logs. That makes it a natural place to also exercise the plain server log tail, because it stays in the same logs area and needs no extra setup. Writing a separate test would mean another setupAndLogin for very little gain.

By this point in the test the chat request has run, so there is probably some INFO-level output in the log. Asking for lines=3 and level=INFO, I should assert the following. The status is 200. The "logs" array is non-empty and holds no more than 3 entries. Every entry's "level" is INFO, WARN or ERROR, so anything below the threshold is filtered out.

I keep the size check as an upper bound and not an exact count, since how many lines exist is timing-dependent. The nonEmpty check assumes the earlier steps have written something.

An unknown level such as LOUD should return 400 rather than being silently ignored. I pin that down too. The test title is widened to mention the server log tail.